The action bar type enum still lives nested inside ActionBarConfig, and the parking history detail model is named plainly, unlike the "...Impl" naming other models are moving to. Across the app, activities are switching to the relocated action bar type in its own actionbar utilities package and to renamed model implementations. The parking history detail screen still points at the old names, so it will stop compiling once those are gone. It needs to follow the new structure and keep its behavior: same back button, centered title and data loading.

Right now ParkingHistoryDetailActivity builds its presenter in initViews by passing a new ParkHistoryDetailModel to HistoryDetailPresenter. In bindViews it calls setActionbar with ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT, the park_fee_detail_title string, a null, and two zeros. Both references are to names being restructured. The action bar type is moving to a standalone ActionBarType under publics.utils.actionbar, and the model is becoming ParkHistoryDetailModelImpl, matching how the other mine screens are handled (CarAuthenticationModelImpl, LogoutModelImpl).

The fix is to update the two imports and the two uses. I could keep a bridge such as a nested alias left in ActionBarConfig, but sibling activities like MessageSetActivity, MonCardActivity and AuthenticationActivity all import the new ActionBarType directly. A leftover alias would only blur the layout. The enum constant name stays ACTIONBAR_TYPE_OF_BACK_CENTERTEXT, so setActionbar gets the same value and the same arguments as before.

I still need to check a few things. ParkHistoryDetailModelImpl has to satisfy whatever model type HistoryDetailPresenter's constructor expects, probably something from ParkHistoryDetailContract. Any other screen using the old model or ActionBarConfig.ActionBarType has to move at the same time, or the build breaks. A build is the main check. Beyond that, a quick instrumented or manual test should confirm the detail screen still shows the back button with the centered fee-detail title and that the presenter still loads the history data through the renamed model.